Several activities start the photo picker with a bare request code of 20 and compare against that same literal in onActivityResult. One activity also uses bare 100/101 and 400/401 for its address and unit pickers. Nothing ties a launch to its check except comments, so a typo or a clashing code would fail silently. Each request/result code should be defined once and shared, so pairs stay in step across screens.

In MySituation, the picture picker is launched with startActivityForResult(intent, 20), and onActivityResult branches on requestCode == 20. A comment saying "Request code 20 must match the check in onActivityResult" is the only thing holding them together. The same pattern repeats in MedicalRActivity, CommentActivity, PrivateMySituation, PersonalActivity and XYY_MedicineActivity. I'll point both the launch and the check in this class at ProjectConstant.SEL_PHOTO_REQUESTCODE, importing it from the common constant package, which also serves the other screens' codes.

A single shared constant beats a private static final in each activity, because the picker contract with PicturePickActivity is the same everywhere. The value has to stay 20 so behaviour does not change. The "choicePicture" extra key and the null handling stay as they are.

The other activities need the same edit. Any stale comments that still quote the number probably deserve a look. A test should check that a picker result delivered with the constant's code still fills mGvPhoto, and that other request codes are ignored.